Several classes pass their trace label to CTraceUtils.trace as a hand-typed string, such as "[configuration ]  " in the localization class, "[image         ]  " for image loading and "[write file    ]  " for file writing, even though the shared log settings already define these labels. This copy-pasted padding can drift out of line with the other labels, and renaming a category means hunting through every call. Log output should stay exactly the same, but each label should come from one shared definition. The note on the write-file label should also reflect every class that uses it.

Today every trace call in the localization class passes the literal "[configuration ]  " as the label. That covers the constructor's bundle lookup, the en_US fallback, the welcome message, printAllOverrideTerms, both getTerm overloads, and the getLanguage, getCountry and getLocale accessors. The log settings interface already declares LOG_CONF_LABEL with exactly that text, including the padding and the two trailing spaces. So the literal is a copy of a constant that already exists. The same pattern shows up in CImageUtils with the image label and in CFileWriter with the write-file label.

The cause is just that the literals repeat the shared constants instead of referring to them. The risk is small but real. The labels are padded so that log columns line up, and a literal edited in one place would silently fall out of alignment with everything else. One definition removes that risk.

I'll replace each literal with the matching constant and change nothing else. The trace levels stay as they are: 3, 2 and 1 in the constructor and in the error paths, 4 for the getters and term lookups, and always 3 as the second argument. The message strings stay as they are too. Because the constant's value is character-for-character the same as the literal, the log output does not change. The class implements IConstants, and CFileWriter also implements IConstants and reads LOG_WRITEFILE_LABEL, so IConstants probably brings in IConstantsLogSettings. I still need to check that LOG_CONF_LABEL resolves without qualification before relying on it. CImageUtils already implements IConstantsLogSettings directly, so LOG_IMAGE_LABEL is available there.

I considered two other routes. One is a private static final label in each class, but that would only move the duplication around. The other is a small wrapper like traceConf(level, msg) that hides the repeated short casts and the fixed second argument and flag. That is tempting, because every call here repeats (short) x, (short) 3, true. But it changes the call shape across many classes and goes beyond what is needed. Using the constant that already exists is the smallest step that actually removes the duplication.

Nothing about behaviour moves. The constructor still requires the bundle to define message.welcome, so getString still throws if that key is missing. The fallback still only runs when getBundle throws MissingResourceException. The getTerm paths still log "term or inline terms not found" only when replaceWithNameIfNotFound is false. Alongside this class, the same substitution goes into CFileWriter, including the four banner lines in initialize() and the error trace in write(), and into the two calls in CImageUtils.getBufferedImage. The Javadoc on LOG_WRITEFILE_LABEL currently says it belongs to CZipWriter alone. It should be updated to mention that CFileWriter uses it as well.

For tests, the useful thing to pin down is that the emitted prefix is unchanged. A check that LOG_CONF_LABEL, LOG_IMAGE_LABEL and LOG_WRITEFILE_LABEL equal their current literal values would catch accidental edits to the padding. If trace output can be captured, constructing the localization object with a locale that has no bundle should still produce the fallback line under the configuration label. Beyond that, compiling is the main check, since an unresolved constant would fail the build right away.